The iterator used across the code, ExtIterator, has cryptic single-letter method names. The one that rewinds it to the start is called `b()`. This makes selection handling in the component event recorder, and the other code that walks iterators, hard to read and easy to misuse. Callers should rewind with a clearly named method. Behaviour must not change.

In the component event recorder, every walk over a grid's selection ranges begins with `itr.b()` before looping on `hasNext()`/`next()`. That happens once in the focus check and once in the snapshot branch, where each Rectangle is cloned into a list so that the later -1 trimming only changes copies. It happens again in the final loop, which runs over either that CollectionExtIterator or the live ranges. The `b()` call probably rewinds the iterator, and nothing about it says so. The same rename runs through other callers, for example the soft-assignment processing and the Gantt view. Those also rename other calls alongside it, such as `a()` to `current()` and `Util.ak()` to `Util.getSandbox()`.

I am renaming the call to `reset()` and leaving the loop structure alone. Rewriting the loops would mix a behaviour change into what should be a pure rename. ExtIterator and its implementations, including CollectionExtIterator, have to expose `reset()`, and every remaining caller of `b()` still needs a look. A test only needs to show that the recorded selection output, including the snapshot and -1 trimming paths, is the same as before.